The view binding classes look up child views through a project-local helper, views.ViewFinder. Different bindings call it under different method names (findChildViewById, find, findViewById, findView), some with explicit casts and some without. The skin-type past-treatment binding should use the standard AndroidX ViewBindings lookup, matching the other bindings.

In ItemPastTreatmentDetailsSkinTypeBinding, the bind logic resolves skinType and skinTypeTextView with ViewFinder.findChildViewById and casts each result to TextView. If a lookup returns null, it breaks out of the missingId block. The other bindings in the package are being moved to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic and returns the declared type, so the explicit casts become redundant. I keep this file consistent with the rest so the project-local helper can probably be dropped once nothing references it. Whether anything still uses it needs a check.

The fix here is narrow. I swap the import and replace both calls, dropping the casts. The id assignments, the null checks and the break to missingId stay as they are, so the ordering of checks and the id reported for a missing view are unchanged. The viewbinding artifact must be on the module's classpath, which other bindings already rely on. A test should bind a layout missing each id in turn and confirm the failure names the first missing view. It should also confirm that a complete layout yields both TextViews.